Several classes look up Class objects by string name through Class.forName. They cache the result in lazily filled static fields and wrap the checked exception in a local helper. LocoId does this only to get a monitor for its getInstance lock. This is roundabout and fragile: a rename or typo only fails at runtime. The code should refer to these classes directly and keep the same locking and return values.

Right now LocoId's getInstance synchronizes on locoIdClass. That static field is filled on first use from classLiteral("org.cydano.loco.store.id.LocoId"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The monitor is the same object as LocoId.class. The lazy fill itself isn't guarded, but every thread ends up with that one Class instance. So using LocoId.class in the synchronized block keeps the locking exactly as it is. It drops a static field, a helper, and a string the compiler can't check. The helper is package-private, so before deleting classLiteral I need to check that nothing else in the package calls it.

The same pattern appears in many other places. LocoIdJdbc uses it for its lock around the select/update. The Swing fields and labels use it for getDataObjectClass, and the document and model classes use it for getDataClass. Each becomes a direct literal, and each local loadClass copy and stale comment goes. Literals of java.lang classes such as Integer, Boolean and String need no import. DateDocument needs Date, which is probably already imported for its formatting. A test should confirm that getInstance still returns a single shared instance when called from several threads. It should also check that each getDataClass and getDataObjectClass returns the same class as before.